The hand-maintained protobuf-lite message classes, such as BodyRangeList and its nested BodyRange, are littered with explicit casts. The static parse helpers cast their results, newBuilder casts what createBuilder returns, and every Builder accessor or mutator casts `this.instance` to the message type before calling into it. These casts add nothing, because the generic base types already supply those types. They clutter the code, trigger redundant-cast warnings, and make the classes harder to read and keep in sync. The classes should read cleanly without the casts, and their behaviour and public API should stay exactly the same.

Right now every static factory on BodyRangeList and BodyRange, meaning all the parseFrom overloads and both parseDelimitedFrom overloads, casts the result of the base-class call to the message type. The two newBuilder variants cast createBuilder's result to Builder. Inside each Builder, every getter and setter writes something like `((BodyRangeList) this.instance).getRangesCount()` or `((BodyRange) this.instance).setStart(i)`. The addRanges and setRanges overloads that take a BodyRange.Builder also cast `builder.build()` to BodyRange.

BodyRangeList extends `GeneratedMessageLite<BodyRangeList, Builder>`. The parse helpers on GeneratedMessageLite are generic in the message type, so passing DEFAULT_INSTANCE already makes them return the concrete class. createBuilder is declared on the instance and returns the builder type parameter. The nested Builders extend GeneratedMessageLite.Builder with the same parameters, so `this.instance` is already typed as the message. BodyRange.Builder.build() likewise returns BodyRange. Every one of these casts is a no-op as far as the compiler is concerned, and I read them as noise.

The fix is to drop the casts and leave everything else untouched. I considered keeping them and suppressing the warnings, or adding local helper accessors that return a typed instance. Both keep the clutter or add indirection for no gain. The base types already carry the type information, so plain calls are the simplest form. Method signatures, visibility, throws clauses and call order stay as they are. In particular, copyOnWrite() is still called before each mutation on `this.instance`, so builder copy semantics don't change.

There is one edge case to watch. The cast-free code only compiles if the class declarations really bind the type parameters to the concrete message and builder types. BodyRangeList's header shows `GeneratedMessageLite<BodyRangeList, Bod…` and the rest is presumably Builder. For BodyRange, I still need to confirm its declaration binds `<BodyRange, BodyRange.Builder>`, and that each Builder's `extends` clause matches. If any class used a raw type, removing the casts would break compilation instead of being a no-op. getRangesList still wraps the instance list in Collections.unmodifiableList, so callers keep the same read-only view.

The same pattern appears across the other hand-written lite protos in the project, including GroupCallUpdateDetails, the nested messages in BackupProtos such as Sticker and SqlParameter, and ProfileChangeDetails with its StringChange. I'm cleaning those in the same pass so the style stays consistent. For each one I have to make the same check that the generic parameters are bound concretely.

Since nothing behavioural changes, the main check is that the project compiles without new warnings. A round-trip test is still worthwhile. It should build a BodyRangeList through the builder, using addRanges with both a BodyRange and a BodyRange.Builder, setRanges, and removeRanges. It should then serialize the list, parse it back through the byte[] and ByteString overloads, and assert the ranges match. It should also assert that newBuilder(existing) yields a copy: later edits to the builder must not alter the original, which confirms copyOnWrite still runs before mutation. A small check of setMentionUuid and clearAssociatedValue on BodyRange.Builder would cover the oneof accessors too.